The MB text button wrappers take their click handler as `clickAction`. The wrapped components they call, and Compose convention, use `onClick`. Callers have to remember the odd name. The wrappers should take the handler as `onClick` so call sites read the same as every other button.

Right now `MBPrimaryTextButton` and `MBSecondaryTextButton` take `text`, `modifier`, `isEnabled`, an optional `icon` resource id and a `clickAction` lambda that defaults to empty. They forward these to overloads that take `enabled`, a `Drawable` icon and `onClick`. The only thing wrong is the parameter name. It differs from the inner API for no reason, so named-argument calls like `clickAction = {...}` look out of place. I'm renaming the parameter to `onClick` and keeping its type and empty default, so only call sites that pass it by name break. Those need a search and an update, probably in several other files. Positional calls still work because the parameter stays last.

I'm leaving `isEnabled` alone to keep this focused. In the same pass I'm giving defaults to `onItemClicked` and `isChargeError` in `RangeMonitorViewState`. This probably makes state construction at call sites and in tests less noisy. A compile check plus a test that clicking each button invokes `onClick` should be enough.